The input selection screen's click handlers for input codes are named after generic "item clicks", but what they really do is navigate to a follow-up screen: tuner, content or BDP mode. Clearer names that state where each tap leads would make the dispatch easier to read and maintain.

In the switch on item.getCode() in InputSelActivity, code 2 gets InputItemClickListener. The content codes 17, 26, 41, 44 and 45 get ContentItemClickListener. Code 25 gets ModeItemClickListener only when activity.modeEnabled is true; otherwise it falls through, as the comment says. The names say nothing about where a tap leads, so a reader has to open each class to learn it. I want to rename them TunerNavigateListener, ContentNavigateListener and BdpNavigateListener. The switch, the modeEnabled guard and the fall-through all stay as they are.

This is a rename, not a behaviour change. Each listener class still takes (activity, item). The class files, and anything else that refers to the old names, need the same rename, probably elsewhere in the project, and I still need to check for them. A test should check that code 2, each content code, and code 25 with modeEnabled true each get the expected listener type. It should also check that code 25 with the mode disabled still takes the fall-through path.